The access log service has a small wart: a stray doubled semicolon after the call that sets the user agent on the access log entity. Static analysis flags it as an empty statement. It should go as part of a broader tidy-up of redundant casts and qualifiers, with no change in behaviour.

In AccessLogService, the code fills an access log entity field by field and then logs it as JSON with the "yyyy-MM-dd HH:mm:ss.SSS" date format. The setUserAgent(userAgent) call ends in two semicolons. The second one is an empty statement. It does nothing at runtime, but linters and IDE inspections flag it, and it looks like an editing slip. Dropping the extra semicolon is the whole fix. Rewriting the method would add risk to a cleanup that is purely cosmetic.

This goes together with similar noise removal elsewhere. One is an unnecessary (List) cast on listResult.getList(). Another is redundant toString() calls on getCellFormula(). The last is fully qualified StringUtils and BeanUtils references. Those last two probably rely on matching imports, which still need a check. No new test is needed. Existing tests should keep passing, because nothing observable changes, including the logged JSON and the error path in the catch block.